The discover Mx view should tell the rest of the app whether its list came back empty, and log the empty-state view with the right context. Its bus calls use an unclear method name instead of the standard posting API.

When the Mx response arrives, this view posts a BoolHolder on the EventBus. It posts true when the empty view is shown and false on every non-empty response. Both posts go through a method named e on EventBus.getDefault(), an unclear name that is not the greenrobot post call other code relies on. I switch both to post() and keep the true/false pattern as it is. The empty-state tracking call passes ClubManager.getInstance().getCurrentClubId(). RoomTrackHelper.trackMxEmptyViewShow probably expects the live model, so I pass getLiveModel() instead. I still need to check that signature and whether getLiveModel() can return null.

The same renaming is needed elsewhere. BlackListView calls EventBus.a().e for its IntPair posts, and it should use getDefault().post too. A test should pin down two things. An empty response posts BoolHolder(true) exactly once and shows emptyView. A non-empty response posts BoolHolder(false), hides emptyView and shows the recycler.